The upload-configuration loader and its callback contract use inconsistent names. The same concept appears as getAppName, clientKey or a client name, as isLoggedIn for what is really an upload-permission flag, and as getEnvironment2, environment() or getEnvironment. The failure map also goes by more than one name. Consumers like this endpoint configuration no longer line up with the loader. The names should be made consistent so everything compiles against one clear contract.

This class builds an anonymous UploadConfigurationLoader.Callback. It overrides getAppName to return "ConnectMobile", isLoggedIn to report SyncDataQueryCallbackShim.isUploadAllowed, and getEnvironment2 to return the shim's environment. getFailure reads loader.failures by connect unit id. The loader side is settling on getClientName, getEnvironment and a unitErrors map. fetchFromServer now calls callback.getClientName() for the clientId query parameter and callback.getEnvironment() to pick the environment. So my overrides have to match those names or they stop being overrides.

I rename the three overrides and switch the lookup to unitErrors. I keep each body as it is, so the client name, the upload-allowed value and the environment stay the same. The isLoggedIn name was misleading because the method never checked login state, and its comment already admits that. isUploadFlagEnabled says what it returns. I don't add shims under the old names; that would just keep the drift going. Other Callback implementations and users of the old map name, such as UploadManagerImpl now reading unitErrors, probably need the same edits, so I'll search the project. A test should check that getFailure maps an entry in unitErrors, for example INVALID_SERVER_ENDPOINT, and returns null when the unit has none. Another should check that the clientId sent is "ConnectMobile".